PaceStartBinding is a view binding for the pace start screen, but it also carries curve-point constructors, a LIMBS constant and coordinate setup for field-element limbs. That mixes two unrelated jobs in one class. The binding should hold only view-binding concerns, with point handling living elsewhere.

Today PaceStartBinding has fields for root, host and attachment and a constructor that wires up a KeyboardListenerRegistration. It also has a public LIMBS constant documented as the number of limbs of a field element of a curve point. Next to these sit two extra constructors: one taking three long arrays plus an unused int, and one taking only an unused int that builds zeroed arrays of length LIMBS. Both go through setCoordinates, which assigns first, second and third and also xBase, yBase and zBase. The unused int seems to exist only to keep these signatures apart from the binding constructors. That is a sign the point type has been folded into the binding class.

I plan to remove the constant, both point constructors and setCoordinates from the binding rather than keep them as deprecated. Any caller that builds points through PaceStartBinding now needs a proper point type, probably one from the related changes in other files. I still need to check whether first, second, third and the base fields are used by binding code before I delete them. A test should confirm that the binding constructors still bind views and register the keyboard listener, and that point construction with zeroed and with given coordinates behaves the same in its new home.